On the retroactive sign-in screen, a missing card number leaves the progress dialog showing with only a toast. A failed photo upload leaves thumbnails that no longer match the pending images. Long-pressing a thumbnail to delete it can also trigger its normal click. Each path should leave the screen consistent.

Today `getSigCardNo` calls `AppToast.showToast` when `cardNo` is empty. The dialog opened for the sign-in probably stays up, because only `tips` seems to dismiss it; the updated comment says the dialog is dismissed and a toast is shown. So I switch that branch to `tips(getString(R.string.signin_nocardid))`, like the upload error path, rather than adding a separate dismiss call.

In `uploadImg`, each successful upload removes `imageList.get(0)`. On failure the UI-thread runnable only calls `tips(msg)`, so the thumbnails still show images that have already been removed. Calling `showImage()` there should redraw the thumbnails from the remaining list, which is probably what the user would retry. I still need to confirm that `showImage` reads `imageList` and copes when it is empty.

The long-click handler opens `showDeleteDialog` but returns false, so the click listener probably fires as well. Returning true consumes the event. A test should check that the dialog closes when there is no card, the thumbnail count after a mid-upload failure, and that a long press does not also fire a click.